The player activity reaches into internal fields of other objects. It reads the lifecycle state straight off `lifecycleRegistry.state`, and the live flag straight off `uiState.state`. Both should be read through the public lifecycle and state-flow accessors instead, so that closing picture-in-picture and building the live-only play/pause buttons keep working as those objects change.

Today, when the activity leaves picture-in-picture, it checks whether the window was closed by comparing `lifecycleRegistry.state` against `LifecycleState.STARTED`. If the state is below STARTED, it stops playback and finishes. When it builds the PiP actions, it reads `uiState.state.getValue()` and casts the result to `PlayerUiState` to decide whether a live stream gets only play/pause. Both reads reach into a field behind an object rather than asking the object itself. That ties this activity to how the lifecycle owner and the ui-state flow store their values.

I'll switch to `getLifecycle().getCurrentState()`, mapped through `LifecycleState.values()` so the existing `compareTo(STARTED) < 0` check stays exactly the same. I'll also call `uiState.getValue()` directly, the same flow the new content lambda collects. The mapping assumes `getCurrentState()` returns an ordinal that lines up with `LifecycleState`'s order; that still needs a look. A test should pin down two things. First, leaving PiP while stopped pauses and finishes, while leaving it while started does neither. Second, a live state yields one action and a non-live state yields three.